The card tab on the signed-in user's mine page never shows the user's fans count. The user page data loads the profile, but nothing ever asks the server for the follow and fans counts, so those values stay unset and the card has nothing to show. The counts should load whenever the page refreshes, from the same source the relationship pages already use. The card's other behaviour is also untested: tapping it should copy the card name, and the last-match grade popup's close button should close it.

SnsViewModel holds a user's page data. Today refresh() only calls queryUserInfo on IUserProfileService, and that answer reaches getUserLiveData. The followCount LiveData behind getFollowCount() is never set anywhere in the class. The class comment says so outright: the code has no path for the counts, so they stay unset. The card binder probably fills its fans text, the initParam.fans_des value a dynamic layout can reference, from that LiveData. So the count on the card stays empty however often the page refreshes.

The fix belongs in refresh(). The relationship pages already get these counts through UGCUserStatProtocol, so I will post that protocol with the same uuid instead of adding a new endpoint or a second request path. A second path could drift from what the relationship pages show. On success I build FollowCount(attention_num, fans_num), with follow first and fans second, and set followCount. I use postValue rather than setValue because I can't be sure the protocol callback runs on the main thread. If data is null I leave the previous value alone, and onFail does nothing. That seems right for a count that fills in later: a failed fetch should not blank a value shown earlier. I will update both comments, the class doc and the one on refresh(), so they name the new source and say where each answer lands.

In MineCardTest, the layout served for the card needs two more elements. One is a Text with id val_card_share_container that the test can tap. The other is a Text bound to ${initParam.fans_des}. Inside the Kotlin raw string the dollar sign must be written as ${'$'} so it is not read as a Kotlin template. The fans test answers /go/relation/user/stat with fans_num 12 and attention_num 3. It waits for a text reading "12" and checks that the page's texts contain it. This pins two things: the count flows from the protocol all the way to the card, and the two fields are not swapped, because 3 would show up instead. If the binder turns out to decorate the number rather than show it plainly, I'll need to revisit the expected text.

The copy test opens a card whose JSON has name "Viper#0001" and taps the share container. It then reads the primary clip from the application's ClipboardManager and expects exactly that name. This keeps the copy wired to the card's name and not the profile's name, "Viper", which the same page also carries.

The popup test already checks that the grade dialog shows. Its close button only appears once the entry animation has started, so clicking right away would hit a view that is not ready. I will advance the main looper by two seconds with ShadowLooper.idleMainLooper, click iv_close, and then idle one more second so the dismissal runs. I take the dialog reference before clicking, because popup.dialog may become null after the fragment dismisses. The final assertion is that this dialog is no longer showing.

The test file's class doc needs updating too, so it describes the close button, the copy on tap and the fans count along with the existing behaviour. The imports for ShadowLooper and TimeUnit come in with it.